Non-time helpers live in the time-formatting utility: the version-info lookup used by the "about" screen and the blank-text fallback used by the list adapters. The logging entry point also still goes by its old name and old "is loggable" check. Callers in this activity and across the app should move to a general-purpose utility and the renamed debug-logging helper. Nothing visible should change: the same version text, the same fallbacks and the same gated log lines.

Today MiniAboutEvveroActivity fills updateShowView with the first element of TimeFormatter.getVersionInfo(this). Its upgrade dialog writes the "startUpgrade() is called" line at level 2 under the "ui.activity" tag, guarded by Logger.isLoggable(). Neither the version lookup nor the blank-text fallback has anything to do with time formatting. Keeping them in TimeFormatter makes callers import a time class to read the app version. I point the version lookup at CommonUtils.getVersionInfo and the adapters' fallback at CommonUtils.defaultIfBlank. I also swap Logger for LogHelper, guarded by LogHelper.isDebugEnabled(), keeping the same tag, level and message. I am not adding a local shim or wrapper in each activity: that would leave the misplaced helper alive and duplicate the move in every caller.

The moved getVersionInfo has to keep returning an array whose first element is the display string. Otherwise updateShowView.setText(updateInfo[0]) would show the wrong text or fail. I still need to confirm that isDebugEnabled gates the same way isLoggable did, so the log line still appears under the same conditions. Every other caller of TimeFormatter's moved methods and of Logger has to switch over as well. The adapters and MiniBindCenterFirstActivity are among them, so the project should be searched for leftovers. A test should pin down that the about screen shows the same version string as before, and that the upgrade log line is emitted only when debug logging is enabled.